StrongCacheEntry exposes its bitmap, extras and byte size as fields named a, b and c. Readers need the header comment to tell them what each one means. The fields should have descriptive names so that cache code reading an entry is self-explanatory and harder to misuse.

Today StrongCacheEntry is an immutable holder with three public final fields: a (the Bitmap), b (the extras Map) and c (the int size in bytes). They are set in the constructor, whose parameters are already named bitmap, extras and size. The single letters mean nothing on their own, so every reader leans on the class comment. I'll rename the fields to match the constructor parameters. That is the most obvious fit, and it matches the sibling MemoryCacheValue, which gets bitmap and extras in the same pass. The comment then loses its letter mapping and just lists the three contents.

The fields are public, so every access site has to follow the rename. That probably includes the strong cache's get, trim and size accounting, and maybe tests. I still need to check those with a project-wide search. Behaviour stays the same, so the existing cache tests should keep passing, with any .a, .b or .c references updated.